The request and response bodies captured for the API log are turned into bytes using the JVM's default charset. On a server whose default isn't UTF-8, the Chinese text in these JSON bodies gets logged garbled or lossy. The logged bodies should be UTF-8 bytes on every server.

In this service, the body is serialised to a JSON string with JSON.toJSONString, and that string is kept in requestBodyBytes via bodyStr.getBytes(). The response string is kept in responseBodyBytes the same way before it is parsed. The no-argument getBytes() uses whatever the platform default charset is. So the stored bytes depend on how the JVM was launched. If whatever later reads those bytes for the log assumes UTF-8, which is probably the case, non-ASCII content comes out garbled. Bodies here often carry Chinese text, so this matters.

The fix is to pass StandardCharsets.UTF_8 explicitly. The alternative is forcing file.encoding at JVM startup, but that is fragile and outside the code. I'm making the same change in CallApiService, RiskManagementServiceImpl, CoreGuaranteeServiceImpl and HttpRequestServiceImpl, so every logged body is encoded the same way. HttpRequestServiceImpl still needs a look to confirm the StandardCharsets import is there. A test should log a body containing Chinese characters and assert that the stored bytes equal its UTF-8 encoding, whatever the default charset is.